The filter picker in the editor shows each filter's raw internal enum name instead of a readable, translatable label. Users see developer identifiers rather than proper filter names, and those names cannot be localized. Each row should show the filter's localized display name. The adapter should also be brought in line with the rest of the editor screens so it reads clearly and builds against the shared list-adapter base.

Right now `FilterAdapter` extends a base class named just `a` and builds its view holders with `p()`. Both names are unclear, so it is hard to see that this is an ordinary list adapter taking a layout inflater. In the bind code, the filter label is set with `text = item.value.filterType.name`. That prints the enum constant's name as-is, which explains the identifier-style labels. Other editor code is being updated to consistent names at the same time; for example, the filters fragment now reads `filter.filterType`. So I want this adapter to extend `BaseListAdapter` and pass `layoutInflater` to `FilterViewHolder.Factory.create`. The base class's generics and `(context, ArrayList())` constructor stay as they are.

For the label, I'll have the filter type carry a string resource id and call `setText` with it, not format the enum name in code. That keeps the labels translatable. The catch is that every filter type must map to a real string resource, or binding crashes. I still need to check that this holds for all values of the filter-type enum. The click listener and the weak-referenced callback, which drops clicks once the callback has been collected, should behave exactly as before. A test should check that each filter row's text equals the resolved resource string for its type, and that a tap still reaches the callback.